The follow-up runnable that channel playback posts after each slot change is called ChannelTask2. The name suggests a second channel task that sits beside ChannelTask and IndexedChannelTask. In fact it is a delayed action picked by an integer code, and other places use it too, such as the refresh path that posts code 3 after a second. Readers keep mixing these classes up when they trace the multiscreen slot sequence. I want this helper to carry a name that says what it is: a coded delayed action. Behaviour, codes and timings must not change.

ChannelPlayTask's run switches on its case number. In most slot-changing cases (2 to 5, 7 to 10 and 12 to 14) it reloads one slot of the activity if the matching fragment exists. Then it always posts a follow-up through a new Handler's postDelayed, delayed by activity.focusDelayMs. That follow-up is currently a ChannelTask2 built with a numeric code and `this` as its target. The codes are 17, 18, 19, 20, 22, 23, 24, 25, 27, 28 and 29. The comments above each case describe the same sequence and name ChannelTask2 as well.

The need comes from naming, not behaviour. ChannelTask2 is really a dispatcher keyed by an int code, holding the runnable that posted it. It is not a channel-playing task in the way ChannelTask is. ChannelLoadTask2 also posts it with code 3 after a successful refresh, delayed by 1000 ms, which has nothing to do with a channel slot. The name reads like a sibling of ChannelTask and of the IndexedChannelTask that steps through the m3u multiscreen slots. That makes the chain of posted runnables harder to follow than it needs to be.

Another option would be to split the helper into one small class per code, or to fold its work into the posting classes. That would be a much larger and riskier change across several files. The code-to-behaviour mapping would have to be reproduced exactly, and I would have to look closely at how the dispatcher casts its target for each code. A plain rename keeps every call site's shape: the same two constructor arguments and the same Handler delay. It only makes the type's purpose visible, so I am renaming the class to DelayedAction2 and leaving its body alone.

The edge cases are about preserving what exists. Every call in ChannelPlayTask must keep its exact code, since the dispatcher probably switches on it and casts the target accordingly. The target must stay `this`, and the delay must stay activity.focusDelayMs. Case 2 ends in `break` while the neighbouring cases `return`. I leave that as it is, because this change only touches the type name and the comments that mention it. The case after 14, which posts ChannelChangeRunnable with code 0, is a different class and stays unchanged. I also want the comments to keep describing the slot order and the "posted whether or not the slot was filled" rule, updated only for the new name.

Beyond this file, the class declaration itself has to be renamed, and so does its file. ChannelLoadTask2's refresh path must switch to the new name, and I need to search the project for any other construction or cast of ChannelTask2, since the compiler will flag only the references that break. Proguard or keep rules, if the project has any, may mention the old name and still need a look.

For testing, a successful build is the main guard, because a missed reference will not compile. Beyond that, a test should check that each ChannelPlayTask case posts a DelayedAction2 with the same code as before, passes the ChannelPlayTask as its target, and uses focusDelayMs. It should also check that the refresh path in ChannelLoadTask2 still posts code 3 after 1000 ms. Running the multiscreen slot change by hand, with some slots empty, should show the same reload order as today.